The remote data queue service accepts any listener a client registers for the input queue. The client picks the class and method that the server then runs, in its own JVM, for every entry that arrives. Nothing limits which classes can be named. The service should accept only listener classes that an administrator has explicitly allowed in the project's messages configuration. Any other class should be refused at registration time with a remote error, so it never gets attached to the queue.

Today `addListenerDataQueueIn` in `IntegracionDataQueueImpl` hands the incoming `ListenerPOS` straight to `integracionDQ.addListenerColaEntrada`. Whatever `getClassInvoking()` returns becomes the class the server calls, with the method set by `setNameMethod`, on each queue entry. The server therefore runs code chosen entirely by the remote caller. I want a gate at the remote boundary, not inside `IntegracionDQ`. Local callers in the same JVM already choose their own code, so only the RMI entry point needs the restriction.

For the check itself, I'll read an allow-list from `IntegracionMessages` under a new key and split it on commas and spaces with `StringUtils.split`. A class is accepted only when its exact `getName()` is in that list. Matching the exact name, rather than using `isAssignableFrom`, means a subclass of an allowed class is still refused. When the class is rejected I throw `RemoteException`, which the interface method already declares, so nothing changes for clients. A null class is passed through unchanged, and what `IntegracionDQ` does with that case still needs a look. The messages resource used by the tests probably also needs the new key, listing `ec.com.smx.integracion.dataQueue.integracion.IntegracionDQTest$Receptor`.

In the remote test I'll add `ReceptorNoPermitido`, an empty subclass of `Receptor`. Registering it must throw `RemoteException`. Registering `Receptor` with the same `ListenerPOS` must then succeed, and a written entry must arrive exactly once. An empty follow-up poll shows that the refused registration did not leave a second listener attached.